When a buyer taps buy on a second-hand listing, the order form opens without the order the listing came from: details such as the original order number are empty on the other side. The listing itself arrives, but its related order item comes through blank once it has been packed into the intent. The order form needs those details to place a second-hand order correctly. The related order's fields should survive the trip intact, and a test should cover a listing made from a seller's order item, checking that the order number is still there after the hand-off.

The related-order class is marked with @Parcelize but has an empty primary constructor, with every field declared as a var in the class body. The Parcelize plugin only writes and reads properties of the primary constructor. So when a listing carrying one of these objects goes into a Bundle and is actually marshalled, the object is rebuilt with an empty constructor and all of its fields come back null. That explains why the order form sees the listing but not its order. In a single-process test the extras may never be serialised, so the loss can go unnoticed unless the test forces a real Parcel.

The fix I want is to move every field into the primary constructor, keeping the same names, types, nullable defaults and comments. All parameters default to null, so calls that build the object with no arguments should still compile and behave as before. Writing writeToParcel and a CREATOR by hand is the other route, but it would fight the plugin and must be kept in sync with every field, while the class comment already says the plugin generates the parcel code. The note that canUseCount and secondUseCount share names with the gas-related class stays. I should check whether other @Parcelize classes in the project use the same body-property pattern, but that is separate work.

For the test I need a listing that actually has a related order. I will seed a copy of the first order owned by user "2", the seller, and set an orderItemId on the first second-hand entry. Then I restart the stub server with that seed, log in, and set the current user to "1" so the buy path is available. After the confirm intent starts, I write its extras into a Parcel, rewind it, and read the Bundle back with the listing class's class loader. The test then pins down that relationOrderItem.orderNumber equals "SO202405010001" after the round trip. Without the real Parcel, this assertion would not catch the bug.